Event themes are not applied to screens today. Theming a background, a text view, an image, a button or a scroll view throws UnsupportedOperationException, so any screen that tries to apply the event's theme crashes instead of showing its colours. Each view should take its styling from its entry in the theme directives, where one is present. Backgrounds take their colour, text takes its colour and its font size in sp, and images take a tint. If a directive is absent, the view should stay as it is rather than fail. This matters because events rely on their themes for branding.

Right now the Themer methods themeBackgroundView (both overloads), themeTextView, themeImageView, themeButton and themeScrollView all throw UnsupportedOperationException. Elsewhere, ThemeHelper's Theme is being filled in to hand out JsonNode directives: getDefault, getNav and getBlock. Any view code that passes those directives to the Themer therefore crashes. The directives are plain JSON, so the Themer only has to read a few known keys and apply them.

Every method reads a colour string, so I want one small private helper. It returns null when the node is null or lacks the key. Otherwise it passes the text through ThemeHelper.getInstance().parseColor. That keeps the null handling in one place and lets callers apply a colour only when one is set. themeBackgroundView takes the node itself and reads "background_color". The keyed overload just looks up its entry and delegates. themeTextView reads "color" and applies "font_size" in COMPLEX_UNIT_SP, because theme authors think in sp and the setTextSize(float) default is also sp. Being explicit avoids confusion. It then applies the background from the same entry. themeImageView tints with setColorFilter using SRC_ATOP from "tint_color" and also applies the background. A Button is a TextView, so themeButton reuses themeTextView. A scroll view only needs its background.

The edge cases are null views, null directives and a missing key. getNav can return null, and getBlock entries may lack keys. None of these should throw: each setter is guarded, and the keyed lookups fall through to null. One case I can't guard here is a colour string that parseColor rejects. How it behaves is decided in ThemeHelper, and that still needs a look. font_size is read with asDouble, so a non-numeric value would probably come through as 0. I'm accepting that for now.

Tests should check the following. An entry with only "color" changes the text colour and leaves the size alone. "font_size" sets the size in sp. A missing key or null directives leaves the view untouched and doesn't throw. An image gets its colour filter only when "tint_color" is present. A button behaves like a text view.